The purchase screen tests leave two visible behaviours unchecked. One is the amount field's clear button. It should stay hidden while the field is empty, appear once the focused field has text, and empty the field when tapped. The other is the cashier's password page for a card with no agreement. It should show neither the loading image nor the agreement checkbox. Either one could regress without any test failing.

Right now amountAgreementAndCardAreCheckedBeforeTheCashierOpens goes straight to tapBuy and typing amounts, so the clear button in layout_purchase_input is never checked. The redemption test needs the same check on its own input row. I'd rather put that check in one helper in FinanceScreens, clearButtonClears, and call it from both screens than copy it into each. I call it first, while the field is still empty, because its opening assertion is that the clear button is hidden. It leaves the field empty again after the tap, so the rest of the test runs as it does today.

For the cashier, the forgot-password test already opens TTCJPayCheckoutCounterActivity with a card that carries no agreement. That makes it the cheapest place to check the password fragment. I take getCurrentFragment().getView() and assert that tt_cj_pay_gif_loading_layout and tt_cj_pay_checkbox are not shown. I use isShown instead of visibility so that a hidden parent also counts as not shown. The checkout counter test covers the same page at the SDK level, including the case where a card's agreement shows its row. This test pins down the app-level result only. It needs an assertFalse import, and it assumes the fragment's view exists once cashier() returns, which is probably true because the test already clicks views on it.